Across the activities, including PedidosIsencaoFavoritosActivity, view lookups still wrap every findViewById call in an explicit cast such as (Toolbar) or (SwipeMenuListView). Those casts add noise and lint warnings. The lookups should read cleanly while behaving exactly as they do now.

In PedidosIsencaoFavoritosActivity, initToolBar casts findViewById(R.id.myToolBar) to Toolbar, and loadScreenObjects casts the lookup of R.id.listview_protocolos to SwipeMenuListView. The generic findViewById in newer support and SDK levels returns a type inferred from the assignment target, probably <T extends View> T. That makes these casts redundant, and lint flags them. I drop the casts and rely on inference from the field types, toolBar and listViewProtocolos. Adding @SuppressWarnings is the other option, but it would only hide the noise and leave the clutter in place.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException at the assignment. I need to confirm the project compiles against an SDK or support version where findViewById is generic. The same cleanup goes into the other activities, with an unused Toolbar import removed where one becomes dead. A build plus a smoke launch of each screen is enough to test it, since no behaviour should differ.